The credits redirect listeners each build the club's signed-in web URL (centre and session token) their own way. That risks the links drifting apart. All of these entry points should open the same correctly built base URL, with the token safely encoded.

Right now CreditsRedirectListenerCopy calls a local `buildUrl` in two places. Each call passes `viewModel.gymId.value.toInt()`, `requireContext()` and `viewModel.sessionId.value`, and the result goes into the "URL_CUSTOM" bundle argument. CreditsRedirectListener and CreditsOnlyRedirectListener do the same, and OpenCreditsWebViewListener uses a separate `buildCreditsUrl`. These are probably duplicated builders that can differ in small ways, for example in how the token is escaped. I'm adding one `helpers.getEasyQueryBaseUrl(centerId, context, token)`. It formats `R.string.url_base_easy_query` with the centre id and the URL-encoded token. I'm using the existing string resource instead of picking one of the local builders to promote.

Both call sites in this file switch to the helper with the same arguments and get the new import. The argument order already matches, so nothing else at the call site moves. `toInt()` still throws if the gym id isn't numeric. I still need to check whether the old `buildUrl` and `buildCreditsUrl` have other callers before removing them. A test should pin down that a token containing reserved characters comes out encoded, and that every listener produces an identical URL for the same inputs.